A few robot behaviours are wrong or untested. A REQUIRED emotion constraint of a comparison type without "value", or of a BETWEEN type without "min" and "max", fails at load without a clear message. It should give a clear database error naming the missing attributes. Memory changed by a rule that ends up with no answer is not reliably restored, in particular when a check or an earlier rule changed it first. A category reference inside an optional [[...]] block with labels like [formal|kind] has its bar taken as an alternative separator. These need fixing, and tests should hold them in place.

The labelsAndRollBack test in ConditionsTest builds a robot inline and passes it straight to chat. It covers label inheritance and emotion rollback: "hi" matches a casual rule that points at the formal-only polite category, finds no answer, and the joy update is undone, so mood stays neutral. Nothing there exercises memory rollback or the parsing of category references inside an optional block. I now need the robot as a local variable so I can drive it through chat and then query it directly.

For memory, I add a memory "m" and a "keep" rule that stores the captured word. Then I add two "drop" rules, both casual with category polite, so neither can produce an answer. The HIGH one changes joy and the normal one sets m to "gone". After "keep two", "drop" must answer "What?" and "recall" must still give "two". That pins down that a memory write from a rule that finds nothing is undone, even when another failing rule ran before it. The "wipe" case covers a check that writes "lost" to m before a failing rule. The test comment says the rollback happens whoever changed the memory first, so the check's write has to be restored too. I expect the fix in the rollback code to record the memory value as it stood before the first change in the turn. Recording it per rule would probably restore "lost" instead of "two". I still need to confirm that in the rollback code itself.

For the bar, I add a label "kind" and an answer of [[%polite[formal|kind]%]]. An optional block picks one of its alternatives or nothing. The CMLRobotTest expectations show that [[Nice day|Good day]] can also come out empty. So the only legal results are "Good morning" and "". If the splitter cuts at the bar inside the brackets, fragments like "%polite[formal" would appear. The answer is random, so one call proves little. I loop twenty times and assert that every result is in that two-element set. The splitter change probably has to track bracket depth, not just skip percent-delimited regions, and I still need to check where it lives.

For REQUIRED, TagRequiredEmotion currently hands _value or _min straight to Float.parseFloat. A missing attribute therefore comes through as null, and parseFloat probably fails with a NullPointerException rather than the NumberFormatException path already caught there. I add explicit null checks before parsing. The comparison types report "Missing \"value\" attribute in \"REQUIRED\" tag!". The BETWEEN family reports "Missing \"min\" and \"max\" attributes in \"REQUIRED\" tag!". The existing cases for a lone min or max keep their own messages, since those come from earlier checks.

Edge cases to watch: GREATER with min and max but no value must still fail, because the extra attributes are not a substitute. That is why the new error case includes them. BETWEEN with only value must report both bounds missing. The empty string from an optional block is a legitimate answer here, so getAnswer returning "" is fine and must not count as failure.

The other parts of this round, answer body text and the empty emotion update value, live in their own tests and files. This test only needs the Set import and the two new rows in the error table. It should fix the exact message strings, the "What?" fallback after a rollback, and the two-element set for the inner reference.